Request codes for activity results and permission requests are written as bare numbers. The photo/file dialog launches the camera with 3 and the file pickers with 1 and 33. MainActivity's result switch matches those same literals, and 1983, 2020 and 2021 appear elsewhere for permissions. Nothing ties a launcher to its handler, so a typo or a reused number would send a result to the wrong branch without any warning. Each launch site and each matching handler should refer to one shared, named definition of its code. Runtime behaviour must stay exactly as it is today.

Today the dialog starts the camera with request code 3 on both the API 23+ path, through IntentUtils.openCameraIntent, and the older path, through startActivityForResult. It starts the two "Select File" choosers with 1 and 33. MainActivity.onActivityResult switches on case 1, 3, 2 and 33. onRequestPermissionsResult compares against 1983 and 2020, and the JavaScript interface passes 2020 and 2021. These pairs agree only because the same digits are typed in several files. A literal 33 also sits next to Build.VERSION.SDK_INT >= 33, where it means something else entirely, and that makes it easy to misread.

I'll have the dialog use named constants from a shared constants class in org.belriria.utils: SELECT_CAMERA, REQUEST_CODE_LOLIPOP and REQUEST_CODE_File. MainActivity's case labels will use those same names. Because they are case labels, the constants must be compile-time static final ints, and their values must stay 3, 1 and 33 so nothing observable changes. ConfigurationUtils already names 1983 as PERMISSION_REQUEST_CODE. I'll make that field public and reference it from MainActivity rather than create a second constant for the same value, so there is only one source. The SDK checks get Build.VERSION_CODES.TIRAMISU and S instead of 33 and 31, which also separates API levels from request codes.

No handling logic changes, so there's nothing to test beyond the values themselves. A unit test should assert that each constant keeps its old number. It should also assert that the activity-result codes are distinct, since the switch would not compile otherwise and the test documents that. Finally it should check that the permission codes don't collide with one another. The other call sites of openCameraIntent still need a look to make sure none of them pass a raw 3.